The SOAP proxy layer now reports a badly formed endpoint address (for example from a bad hostname or port in the properties files) as a MalformedURLException. The shared helper that builds and caches the ESS hardware and element-provider proxies has to let that error reach its callers, so a broken address stays distinct from other proxy failures and everything still compiles.

RMProxyHelper lazily builds one ESSHardwareProxy and one ElementProviderProxy, reading hostname and other values through PropertyReader, and caches them in static fields inside synchronized getters that today declare only ProxyException. The proxy classes built on BaseSoapProxy now declare MalformedURLException on their invoke-based methods. Probably the base class now builds a java.net URL from the host and port, so the proxy constructors can throw it too. That would leave the getters unable to compile, since the exception escapes the constructor calls.

I could catch it and wrap it in ProxyException. I would rather declare it on both getters, which matches how the proxy methods now expose it and keeps the cause visible to callers. If construction throws, the static field stays null, so a later call tries again rather than caching a broken proxy. Callers of both getters still need a look, because each must now catch or declare the new exception. A test should check two things: a malformed address in the properties makes the getter throw MalformedURLException and nothing is cached, and a valid configuration returns the same instance on repeated calls.